When consent is already given, the splash screen waits 1500 ms and then moves on. If the user closes the splash before then, the delayed step still fires against an activity that is gone. The wait should end when the screen is destroyed, so nothing runs afterwards.

When consent is already given, SplashActivity starts Observable.timer(1500 ms), observes it on the main thread and subscribes a Consumer that carries the app forward. The subscription is never disposed. If the activity is finished or destroyed within those 1500 ms (back press, or the system tearing it down), accept still runs and tries to continue from a dead screen. BaseActivity probably offers RxLifecycle's bindUntilEvent, since the countdown screens get the same treatment. Composing bindUntilEvent(ActivityEvent.DESTROY) ties the timer to the activity's life and saves me from keeping a Disposable field and overriding onDestroy. I use DESTROY rather than PAUSE or STOP so that a brief backgrounding doesn't stall the splash forever.

The consent branch above is a separate path and I leave it alone. I need to confirm that BaseActivity really extends an RxLifecycle activity. A test should finish the activity before 1500 ms and check that the follow-on step never happens. It should also check that a normal stay still moves on after the delay.